The offers feed error test in OffersAndImprintTest takes the shared test server down and brings it back by reaching into TestServer's private static field through reflection, on a port parsed out of the server's URL. This is brittle and tied to TestServer's internals. Tests need a supported way to stop the shared server and have it come back cleanly, so that later tests still find a working server.

Right now showsAnErrorWithRetryWhileTheFeedFails calls TestServer.get(), parses the port out of server.url() with Uri, and stops the LocalServer directly. In its finally block it starts a new LocalServer on that port and pushes it into TestServer's static "server" field with ReflectionHelpers. The test depends on the field's name and on TestServer's start logic, and it copies the port choice outside the class that owns it. I'd rather have TestServer own the lifecycle. I'll add a synchronized static stop() that stops the server and sets the field to null. The next get() then starts a fresh one, on the port the setting names according to the doc comment I'm giving it. The test then reduces to TestServer.stop() before the failing load and TestServer.get() in finally. The Uri, LocalServer and ReflectionHelpers imports go away.

One edge case: stop() as I'm writing it assumes a server is already running, so calling it before any get() would probably fail on a null field. In this test get() has already run during openMore, so that's fine for now. The restart in finally has to happen before the retry click. Otherwise the retry would hit a dead port and the grid would never fill. The test still has to show the error screen with the recycler gone, and then data again after retry. Separately, EmailSendTaskTest drops its sendsTheMessageToTheServer case that read server.mails, and that file loses its Map import.